Searching application modules by a property document treats the properties as alternatives rather than requirements. A module that matches any one property is returned, and a module that matches two properties is returned twice, once per match. Callers expect a search on several properties to return only the modules that match all of them, each listed once. The same search in the other resource services should behave the same way so results are consistent.

Today the find-by-properties method in ApplicationModuleService loads every module with daoFindAll and walks the keys of resourceProp for each one. Every key whose value equals the module's field appends a reference to eprList. That makes the search an OR, and a module gets one entry per matching key. If the list ends up empty, the method returns null, and that convention should stay.

The matching body is long, with a separate branch per property, and each branch appends on its own. Rewriting every branch to set a flag would touch a lot of code. Instead I count the keys that can actually be compared: those present in attributes, excluding guid, cmdbObjectType, rowVersion, objectType and, in this service, ObjectType. I do this once before the loop. For each module I record eprList's size before the key loop. Afterwards I keep exactly one of the new references if the number added equals that count, and otherwise trim back to the recorded size. Keys outside attributes are still ignored.

This depends on each compared key adding at most one reference when it matches. It also depends on every counted key having a branch that can add one. If a key sits in attributes but has no comparing branch, nothing will ever match, so that alignment needs a look. If no keys are compared, nothing is kept. The same change belongs in the sibling services. Tests should check that a module matching two given properties appears once, that a module matching only one of two does not appear, that non-attribute keys are ignored, and that no match still yields null.